The Pause, Break and Stop timer remote actions each take only their single event time. Some callers need to hand them a second, optional time as well. Existing one-argument callers must keep working, and what each action reports as its trigger time must not change.

Today Timer.Pause, Timer.Break and Timer.Stop are data classes with one nullable DateTime (pauseTime, breakTime, stopTime), and triggerTime simply returns that value, as the doc comment above them says. Resume and Add10MoreMinute are objects with no time of their own and stay as they are. I plan to give each of the three a second nullable DateTime constructor parameter that defaults to null. One-argument construction then still compiles, and triggerTime keeps pointing at the first value. The parameter's name, _time, is unclear to me, but I keep it consistent across all three classes.

I could add a secondary constructor or a plain property instead. A primary parameter, though, lets callers pass it by name or position and use copy with it. The cost is that it becomes part of equals, hashCode, toString and destructuring. Two Pause values with the same pauseTime but different second times will no longer be equal. Any code that compares, deduplicates or serializes these actions probably still needs a look, as do the call sites that will pass the new value. Tests should check that single-argument construction leaves triggerTime equal to the given time with the extra field null. They should also check that passing both values keeps triggerTime on the first one.